On the restore screen, when two backups are on Drive and the user deletes the first one, the list must go down to exactly one backup row at once, without waiting for Drive to answer. The "backup deleted" message must then appear, and the remaining backup must still be deletable. This case has no test, so a wrong row, a stale row or a doubled row after a delete would go unnoticed. Users rely on this list to pick which backup to restore.

The restore activity fills lvDbBackUp with a header row followed by one row per backup. Each row has a tvDelete control that asks for confirmation and then deletes the backup on Drive. I want a test that drives this from the settings screen. It makes two backups through btnBackup. Sign-in is answered only on the first pass, and the backUpSuccessful dialog is dismissed each time. It then opens restore and waits until the adapter holds 3 entries, the header plus two. It deletes the row at position 1 and confirms with the positive button. Straight after that, before Drive replies, the list should have 2 children. That is the point to pin down: the row is dropped from what the user sees immediately, not only after a reload. How the list code handles this today still needs a look, and it probably needs adjusting so the local list shrinks at once.

After the backupDeleted toast arrives, I reset ShadowToast. Otherwise the second wait would match the old toast straight away. I then delete the remaining row the same way and wait for the toast again. Deleting both leaves the test Drive empty. That matters because other tests, such as the no-backup panel test, probably assume they start with no backups.